The code page for a phone number change (the current number's code and the new number's code) shows no other ways to receive the code. The forgotten-password code page does. Users verifying a cell change should be able to pick another delivery way, such as a different code type, and have the new code sent that way.

Today VerifyFragment extends CodePageFragment and only reacts to a wrong code: it clears the code and shows an error. It lists no choices. Only LoginFailFragment builds a choice list, and it does that in its own setupViews with its own layout. The cell-change pages, VerifyFragment and PhoneCodeFragment, have nothing like it. The plan is to move the list building into CodePageFragment, which lists whatever getChoices returns and passes a pick to onChoice. The default is an empty list and messager.setCodeType. Each page then overrides only what differs. For VerifyFragment, getChoices returns the presenter's getCodeOptions, and onChoice calls setNewCodeType(choice.id) rather than the messager's code type, because the choice is about the new number's code. The presenter is either ChangeOldCellPresenter or VerifyNewCellPresenter, so the cast is to BaseCellPresenter. I assume getCodeOptions and setNewCodeType live there and that both presenters inherit them. That needs a look.

PhoneCodeFragment gets the same two overrides, and CodeVerifyFragment lists the login choices. LoginFailFragment keeps its own rule: retrieve (id 2) saves the typed code and switches to identity checking, and anything else falls back to the default onChoice. With no options the list is empty, so the page should look as before. A test should reach the cell flow's code page with the stub server, pick an option, and check that the new code's type follows the pick.